The cutout layer binding inflates and documents its layout under the meaningless name `d3`. That makes it hard to tell which layout the binding owns. Bindings across the project should refer to layouts by descriptive names, here `fragment_cutout_layer`, so the code matches the binding class and stays readable.

FragmentCutoutLayerBinding's inflate calls inflater.inflate with R.layout.d3, and its class comment also calls the layout d3. Nothing in that name ties it to the cutout layer fragment, so a reader has to look up the resource to know what is being inflated. Sibling bindings have the same problem: ItemCutoutColorBinding uses fs and FragmentCutoutEditBinding uses d1. They are being switched to names like item_cutout_color and fragment_cutout_edit. I'll do the same here with fragment_cutout_layer, which follows the class name in the usual view-binding pattern.

Only the resource reference and the Javadoc change. The detached inflate, the attachToParent handling with addView, and the bind call stay as they are. The layout resource itself has to carry the new name, or R.layout.fragment_cutout_layer won't resolve. Any other code that still uses R.layout.d3 probably needs a look. A build plus inflating this fragment is enough to confirm the rename.